The shop code still uses placeholder names. The price value type is called Price2, and the coin pack enum lives in a package named app.shop2, so readers cannot tell what either one is for. I want the price type to have a descriptive name and CoinPack to sit in the shop feature package. Nothing should change in behaviour: prices must still parcel, compare and display exactly as they do now.

ProductCatalog builds a Price2 for every RevenueCat package, copying the formatted text, amount micros and currency code, so equality reflects all three. It then finds the matching CoinPack with a linear search by productId, where the first match wins. Its static block also builds a sample list of Products that use the single-argument Price2 constructor, which leaves the amount at 0 and the currency code empty. The problem is naming only. Price2 says nothing about its role, and app.shop2 reads like a leftover. I'm renaming Price2 to ProductPrice and moving CoinPack into app.seldavan.feature.shop. Keeping the old name beside the new one as an alias would only keep the confusion going, so I'm doing a straight rename.

Product's field and constructor, and ProductPrice's equals, CREATOR type and constructors, all have to follow the new name. I also need to search for any other Price2 and app.shop2 references; anything that unparcels by class name probably needs a look too. The parcel field order stays formatted, amountMicros, currencyCode. A test should round-trip a ProductPrice through a Parcel and check equality. It should also check that a text-only price is not equal to a store price that has the same text.